Tests can only play a single fresh world in a throwaway folder. There is no way to reopen a game folder under a chosen world name. So nobody can check that a saved world comes back with its outpost and progress, or that a second world keeps its own state.

Today Game.start() returns early if mc is already set. Otherwise it makes a temp directory, copies the shipped structure files into config/alrorio, calls Main.start(dir), and caches world and player from MinecraftServer.func_71276_C(). Folder creation and startup are fused, and the world name is never chosen. So a test cannot start the game twice on the same folder, or pick which world to open. I am splitting this in two. gameDir() builds and returns the prepared folder. A new start(File, String) runs Main.start(dir, worldName) and caches world and player. The no-argument start() keeps its guard and calls start(gameDir(), Main.WORLD_NAME), so existing tests behave as before. Main.start needs the extra worldName parameter, and the WORLD_NAME constant has to exist there too; both need checking.

The explicit overload does not check mc. That is fine because each reopen happens in a fresh JVM. Main.stop() still needs a look, to confirm the world is saved on shutdown. A test should create one folder, then play a world called Camelot in one process: kill a zombie and talk to the shopkeeper. Reopening Camelot in a new process should print the same counts, gold and phase. Opening Avalon should show zero gold and phase 0, and Camelot should still hold its progress afterwards.